The wallpaper fragment's layout has been reworked, and its binding class no longer matches it. The main wallpaper view is now supposed to be the effect-capable photo view, and the layout gains a plain background image view behind it. The binding still expects a separate effect view under its old id and types the wallpaper view as a plain photo view, so binding the layout fails or exposes the wrong types. The binding should match the layout and expose the background view. Code that reads the effect view under its old field name must keep working and get the wallpaper view.

Today the binding resolves `R.id.wallpaper_iv` as a `PhotoView` and separately resolves `R.id.effect_photo_view` as an `EffectPhotoView`. Both are required: if either lookup returns null, `bind` breaks out of its `missingId` block and reports the missing resource name. With the reworked layout, the effect view lives under `wallpaper_iv` and there is a background `ImageView` under `bgIv`. So the stale `effect_photo_view` lookup is what breaks binding. Even if that id still existed, callers would get a `PhotoView` where they now need the effect API.

I'll retype `wallpaperIv` as `EffectPhotoView` in the field, the constructor parameter and the lookup. I'll replace the `effect_photo_view` lookup with a required `bgIv` lookup of type `ImageView`, exposed through a new `bgIv` field. I could simply drop `effectPhotoView`, but some helpers still read the effect view under that name. So I'll keep the field and assign it from `wallpaperIv` in the constructor, documenting that both names refer to the same view. This mirrors how `container` already aliases `rootView`. It keeps those helpers compiling and pointing at the actual effect view rather than a second, separate view.

The constructor signature changes: its second parameter becomes the background `ImageView` and its last becomes `EffectPhotoView`. Any code that calls the constructor directly rather than going through `bind`/`inflate` needs a look and an update. Retyping `wallpaperIv` is only source-compatible for callers that treat it as a `PhotoView` if `EffectPhotoView` extends `PhotoView`. That is probably true, but I still need to check it. The other lookups (`photoView`, `progress`, `touchLayout`, `wallpaperCl`) and the final missing-id error path stay as they are. I also need an `ImageView` import.

A test should inflate the real layout and assert that binding succeeds. It should check that `effectPhotoView` and `wallpaperIv` are the identical instance and that `bgIv` is non-null and an `ImageView`. Binding a view tree that lacks `bgIv` should still fail with the missing-view error naming that id. The `container`/`rootView` alias should keep returning the root `FrameLayout`.